The settings screen's "搜索到我" (let others find me by search) switch is wired through a model method named setRemindFlag. That name suggests a notification setting, even though the method sends the search flag. Callback parameters are also named call, and elsewhere parameters and getters carry names like session, path and getSessionId for values that are really uids, chat link ids, apply ids or cache sizes. The names should say what the values are, so the next person editing these paths isn't misled. Behaviour must stay exactly the same.

Right now SettingsModelImpl.setRemindFlag builds an UpdatSearchFlagReq with type 2 (searchHlUidFlag). On success it reports req.searchHlUidFlag, and on failure it passes the error string through. setValidation posts an UpdateValidReq. It sends onFailure with the exception message on transport errors, judges delivered replies by isOk, and forwards onFinish after the base handling. None of that is wrong. The trouble is that "remind" sits right next to the real message-remind switch (msgRemindSwitch / applyRemind), so readers mix the two up. The parameter name call also reads like an HTTP call object and not like the ActivationCallback it is.

I'm renaming the method to setSearchFlag in the abstract SettingsModel and in this implementation, and call to callback in both methods. In SettingsPresenter, applyRemindFlag becomes applySearchFlag and the switch listener's dispatch changes to match. Because applyRemindFlag is public final, I still need to check the project for other callers. I considered keeping the old name as a deprecated forwarder, but it's a small internal model, so renaming at every call site is cleaner. The same pass renames misleading local and parameter names elsewhere: session to uid or chatLinkId in ChatNavigator, path to uid in RouterHolder.Router, and getSessionId to getApplyId. That getter still reads the "sessionId" intent extra, because the extra key is shared with whoever starts the activity.

There's no logic change, so the check is that everything compiles and behaves the same. Toggling "搜索到我" should still send type 2, and a failure should still revert the switch silently without sending the opposite update. setValidation should still route an isOk-false reply to onFailure with the server message.